Fragments set their `fragmentId` to bare integers such as 17, and `MainActivity` compares and assigns the same bare numbers. Nothing says which screen a number stands for, so a typo or clash would go unnoticed. Every place should refer to each screen id by a readable name.

In `BlankFragment`, setup assigns `fragmentId = 17` next to grabbing the activity context. Other screens do the same with their own literals: 16 for comments, 9 for sign-in, 3 for product, and so on. `MainActivity` branches on raw values too, for example `id == 16 || id == 13` in `checkFragment`, and it presets ids before committing transactions. These ids probably feed back-stack names and back navigation, so a misremembered number silently breaks routing. I want one shared home for the ids in the library module's `MyConsts`, which every fragment and the activity can already import alongside `Settings` and `LogMy`. That beats per-class static fields, which would still leave the activity holding copies.

For `BlankFragment` I import `MyConsts` and use `MyConsts.BLANK_FRAGMENT`. The constant must keep the value 17, because nothing at runtime should change. Any other code that compares against 17 still needs a look. A simple check is that each constant still equals the literal it replaces, so the back-stack tags and layout gravity come out the same as before.